When the instance data file is saved, a failed close of the output stream still counts as success. Also, if encrypting the new file into the live .dat fails, the rotation has already moved the previous .dat aside and then deletes that backup, so saved data can be lost. A failed save should leave the previous data intact.

The save path writes to a .new file and closes the output in a finally block, but it swallows any exception from close() without setting the exception flag. A stream whose buffered data never flushed is then treated as a good write. After that the rotation deletes the old .bak, moves .dat to .bak, and encrypts .new into .dat with Toolbox.encryptFile. It deletes .new only when encryption returns true, yet it always deletes .bak at the end. If encryption returns false or throws, the .bak holding the last good data is deleted anyway, and .dat may be missing or partly written.

I will set exception when close fails, so rotation is skipped. I will also track whether encryption succeeded with a local flag. On success I delete .bak as before. On failure I delete whatever partial .dat exists and rename .bak back to .dat. I delete first because renameTo onto an existing file can fail on some platforms. A test should make encryptFile fail and check that .dat still holds the prior contents, and make close throw and check that .dat and .bak are left as they were.